Two comments in ResetStateAction2's switch name the wrong classes. Case 14 says it initializes ChatScreenKt, but it reads from AppTextStyles. Case 20 mentions SettingsScreens.sections, but it calls SettingsRowsKt.getSettingsRows(). The comments should describe what the code actually touches, so readers are not misled about initialization order.

In case 14 the code reads AppTextStyles.INSTANCE.getCaptionStyle() into an unused TextStyle and then sets mutableState to FALSE. The comment says this read initializes ChatScreenKt. In case 20 the code calls SettingsRowsKt.getSettingsRows() into an unused List and sets the state to TRUE. Its comment talks about SettingsScreens.sections. The behaviour looks intentional: each read forces the owning class to initialize before the state write. Only the comments are wrong, probably because the code was refactored and they were left behind.

I am only rewording the two comments. Case 14 should name AppTextStyles and the caption style. Case 20 should refer to the settings rows and their file. I am not removing the unused reads, because they are how initialization gets triggered, and dropping them could change ordering. Nothing executable changes, so no test is needed. The only other thing to check is whether other comments in this file still name ChatScreenKt or SettingsScreens.